In the health test history list, a failed pull-to-refresh leaves the screen in a bad state. If the refresh request errors or the server rejects it, the next successful load, such as a load-more page, wipes the existing rows instead of adding to them. Only a successful pull should replace the list. The comments around this logic also describe the append and replace behaviour backwards, which misleads anyone who reads them.

In HealthTestListActivity the refreshing flag is set by a pull and cleared only in the success branch, once the records have been given to adapter.addData. Neither failure path resets it: the branch that shows getRequestFailedMessage and the error callback that shows request_error, calls listView.stopLoadMore and sets loading_error on emptyView. So after a failed pull the flag stays true. The next response that carries data, whatever page it is, goes down the addData path. As far as I can tell, HealthHistoryAdapter's addData replaces the rows and its setData appends, despite what the names suggest, so a load-more page after a failed pull would replace the list. The current comments say the opposite: that pull data is appended and that a pull on a full list adds page 0 again. The comment on the empty-view tap says its result is appended. All three need to match the real behaviour.

The simplest fix is to clear refreshing in both failure paths, next to the other error-state updates, and to note in the field's doc comment that a failed request also clears it. I don't want to rename the adapter methods, because that would reach beyond this class. A test should fail a pull, then deliver a load-more page and check that the rows are kept and the new page is added below them. A second test should check that a later successful pull still replaces the rows.